The search screen crashes when the user swipes pages while a cart result is pending, because the food value it reads there has never been set. Also, the cart repository keeps a reference to the fragment after its view is destroyed. Both problems should stop.

Right now onPageChanged reads the lateinit `food` whenever awaitingCartResult is true. The existing comment says plainly that food is never assigned on that path, so the read throws UninitializedPropertyAccessException mid-swipe. I could assign food earlier or drop the read entirely, but I don't know yet what this read is for, and its surroundings probably rely on it. Guarding with `::food.isInitialized` keeps the read whenever the value exists and skips it when it doesn't. The comment needs to be reworded to match. Whether food ever gets assigned elsewhere still needs a look.

Separately, the fragment registers with viewModel.cartRepository.listeners but never unregisters. That probably leaks the fragment and sends callbacks to a dead view. So I'll override onDestroyView, remove `this` from listeners, and then call super. Tests should cover two things: a page change with awaitingCartResult set and food unassigned must not throw, and the fragment must no longer be in the listeners after its view is destroyed.